In the private live video screen, the full-screen orientation handler sets the player's layout height to a bare -1 and needs a comment to explain that this means "match parent." The intent should be readable from the code itself, with unchanged behaviour.

In onOrientation, the handler casts video_play_layout's params to RelativeLayout.LayoutParams. When full is true it sets height to the literal -1. Otherwise it restores video_play_layout_height, then toggles the help and ask_btn views. The literal only makes sense because of the two-line comment above it. A reader has to know that -1 is the framework's MATCH_PARENT value. I want to replace the number with RelativeLayout.LayoutParams.MATCH_PARENT and cut the comment down to one line about what full-screen does.

The constant equals -1, so runtime behaviour is identical. I use the RelativeLayout-qualified name because the params are already cast to that type. The height values in both branches stay the same, and so does the visibility toggling. Nothing else needs to change. A test adds little here, but if one exists it should check that full-screen gives a MATCH_PARENT height and that leaving it restores video_play_layout_height.